The app's preference code is written against a FlowSharedPreferences package whose import path and short method names (d, c, and a and b on the OkHttp request builder) are unclear and do not match the published flow-preferences library or OkHttp's own API. The user session, current profile and fallback token live in these preferences, and the auth headers on every API request depend on them. I want this code to use the real library and OkHttp's named methods, reading and writing the same keys and defaults as today. Stored sessions must keep working, and the auth behaviour should be testable under Robolectric.

Today this repository keeps everything about the user except the user id in string preferences read through flowSharedPreferences.d(key, default). The profile JSON lives under "current app user". The session JSON lives under "user_session_flow", with emptySessionJson as its default. The token copy lives under "airbrake current user_token". currentProfile and sessionFlow are lambdas that re-read and re-parse on every call. sessionPreference holds one preference object for the same session key. saveCurrentDeviceLocale takes one value from asFlow() with first() and writes the token copy only when the value parses to a session.

The problem is that the import points at com.lorrivio.flow.preferences, and d is a name I cannot tie to anything in the library the project should build against. The fredporciuncula flow-preferences FlowSharedPreferences has getString(key, defaultValue), which returns a preference with get, set and asFlow. That is what d is being used as everywhere here. So I switch the import and call getString with exactly the same keys and defaults. I considered a small adapter that keeps d alive over the real library, but that only preserves an opaque name. A direct rename keeps behaviour identical while making the code readable.

The keys must not change, not even by a space. AuthInterceptor reads "user_session_flow", "Ahoy Visit last registered id" and "airbrake current user_token". PaymentViewModel reads "current app user" through cartRepository.preferences. A typo would silently break auth or card lookup. The same move is needed in PaymentViewModel and AuthInterceptor. In AuthInterceptor, the builder calls a and b become OkHttp's addHeader and header, and that difference matters: header replaces an existing Authorization value, while addHeader appends. AhoyManager drops its PreferencesEditor wrapper for FlowSharedPreferences. Two unrelated-looking edits ride along there: the address field moves to address.address, and toJson2 becomes toJson. I also notice saveProfile still writes the user id through c(0L, "current user id"), with what looks like reversed argument order. That call still needs a look to see what it maps to in the library.

A Robolectric test around AuthInterceptor should pin the behaviour these preference reads drive. It should use a recording chain and a request to the users/current.json path. With session JSON stored under "user_session_flow", the Authorization header should carry the session token, Ahoy-Visit should carry visit_id, and X-EVTARIO-MOBILE-APP should be "android". With no session and only "airbrake current user_token" set, the stored token should be sent and no Ahoy-Visit header should appear. Whether that last expectation holds probably depends on the branch the interceptor takes for that URL, so I need to confirm it against the interceptor's path handling.